The budget summary content keeps calling the first click handler it was given. When the screen recomposes with a different onClick, the button still runs the old action. This can leave taps acting on stale state. Clicks should always invoke the handler currently passed in.

In BudgetSummaryContent's composable body, the click wrapper (a z3 built from this.$onClick) is stored in the composer slot. It is only recreated when the slot read through as0Var.K() returns the empty sentinel, which happens only on the first pass. On later recompositions the old instance is kept even when $onClick has changed, so the captured lambda goes stale. I want the remembered value keyed on the handler. That means calling as0Var.f(this.$onClick) on every pass, which probably records the value and reports whether it changed, and rebuilding and storing the wrapper when it did.

The f call has to happen unconditionally, before the K() read, so the composer's slot sequence stays stable across passes. A plain equality check against the wrapper's captured field would need access to internals and would not follow the usual remember-with-key pattern. A test should recompose with a new onClick, tap, and assert that only the new handler fires. It should also check that an unchanged handler keeps the same wrapper instance.